The orders tests repeat the same setup. Three tests each open an order's detail screen by hand and wait for it to load, and the helper that builds a record with three kinds of orders spells out the offline ordering and card payment steps that the payment tests also use. The waits are not even consistent: one test waits for a view to appear and the others wait for the server's answer. I want the orders tests to share one way of opening a loaded order detail and one way of paying offline, so the tests stay short and agree on when a screen is ready.

Right now `ordersOfThreeKinds` pays the offline order inline. It calls `PaymentTest.order(pay, false)`, runs `PaymentTest.payWithCard` with the test card and `PayFeesTest.ID_NO`, then waits for the `PayResultActivity` that follows. The payment tests repeat the same three steps too. Separately, `offlineDetailShowsTheRemittanceAccountAndTransferMovesItOn`, `theEndOfTheCountdownReloadsTheDetail` and `aPaidOrdersVoucherShowsItsFieldsAndIsSaved` each build an `Intent` carrying `IntentKeys.TRANSRECORD_ID` from `orderNo(record, index)`. Each then starts `TransRecordDetailActivity` through Robolectric and waits for something.

For the offline payment, the natural home for the sequence is `PaymentTest`, since it owns `order`, `payWithCard` and `CARD`. So I plan a small public static method there that orders offline, pays with the test card and returns the `PayResultActivity`. `ordersOfThreeKinds` only needs the side effect and can ignore the returned screen. The payment tests `offlinePaymentEndsOnTheRemittanceAccountAndTransferMovesItOn` and `aSavedCardCanBePicked` can use the same method, the first keeping the returned result for its assertions. Returning the result screen instead of nothing costs nothing and keeps it usable for the tests that assert on it.

For the detail screen, I want one private helper in this class that takes the record and the order index, builds the intent, sets up the activity and waits until `detail.response != null`. That means a loaded screen is defined as the server's answer having arrived. That is what two of the three tests already wait for, and the countdown test depends on it because it captures `detail.response` as its starting value. Waiting on a particular view instead would suit only one test. Where `record` is used only to open the detail, the call can take `ordersOfThreeKinds(...)` directly.

The edge case is the voucher test. Today it waits for `detail.tvReader.isShown()`, not for the response. With the shared helper it waits for the response and then taps `tvReader` straight away. I expect the reader view to be set visible in the same pass that stores the response, but I need to check in `TransRecordDetailActivity` that nothing delays it. If it is delayed, the tap could hit a hidden view. If so, the test can keep an extra wait on visibility after the helper returns. The offline detail test already waits separately for `tv_endtime` to contain "分", and that wait stays as it is.

This is a test-only refactor, so the tests themselves are the check. All three orders tests and both payment tests should still pass unchanged in what they assert. In particular, the countdown test should still see a fresh response after idling 31 minutes, and the voucher test should still open `TransRecordCertificateActivity`. Since the detail helper runs in all three detail tests, a wrong index or a missed wait would show up across all of them, not just one.